The internal hooks that every entity class overrides for the STEP reader and writer are being renamed to a short, uniform set across the whole model. The spatial-containment relation still uses the old descriptive names in all three schema variants (Ifc2x3, Ifc4, Ifc4x3). It has to follow the new names, or its @Override declarations stop matching and the model no longer builds. Its behaviour must not change: attribute loading, reset, inverse-attribute rejection, line numbers, inverse references and the demanded-attribute check all stay as they are. Comments that refer to these hooks should name them correctly.

In each of the three nested Instance classes of IfcRelContainedInSpatialStructure, the package-private final hooks are named for what they do: setAttributes, reset, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeNames, getAttributeClasses, setStepLineNumber, getInverseReferences, setInverseReferences and checkDemandedAttributes. Each carries @Override, so it has to match the abstract declarations on the shared base. The neighbouring entities (IfcRelAssignsToResource, IfcRelNests, IfcDuctSegmentType) are moving their equivalents to the short set. That tells me the base hooks are probably being renamed as well, and this file has to follow or its overrides will no longer compile.

The mapping has to be the same one the other entities use. The attribute loader becomes a(ArrayList), reset becomes a(), the inverse setter a(String, Object), the inverse getter a(String), and the step line setter a(int). hasInverseAttribute becomes b(String), the attribute-name list b(), setInverseReferences b(ArrayList), the class list c(), getInverseReferences d(), and checkDemandedAttributes e(). Several of these share a name and differ only in their parameter lists. That is legal overloading, but I need to check each parameter list so that two hooks never end up with the same signature and no call quietly binds to the wrong overload. Return types alone cannot tell them apart, so b() returning String[] and b(String) returning boolean only work because their parameters differ.

I considered keeping the descriptive names as thin delegating wrappers next to the short ones, to ease reading. I am not doing that. Both sets would have to be kept in step with the base, and the other entities are not doing it either. A plain rename is the only thing that stays consistent with them.

The bodies stay exactly as they are. The loader still casts indices 0 to 5 to the schema-specific types and throws ClassCastException on a mismatch. a() still nulls changeListeners, inverseReferences and the fields without touching the inverse sets of the former products and structure. The inverse getter and setter still throw "Unknown inverse attribute: " plus the name, and b(String) still returns false. The public getStepLineNumber keeps its name, because toString uses it. The comments have to move with the code. The javadoc on the loaders and on the name list says the index order must match the name and class lists, and it should now point at b(), c() and a(ArrayList). The toString comment should say the line number is 0 until a(int) runs. A stale name in a comment would send the next reader looking for a method that no longer exists.

Beyond this file, every other entity class and InternalAccessClass need the same treatment. Any caller inside the package probably needs updating too: the STEP parser that feeds attribute lists, the code that links inverses, and the writer that reads the name and class lists. I still need to check each of them so that none uses an old name through reflection or a string lookup, because the compiler would not catch that.

A test should first confirm that the whole model compiles with @Override in place for all three schema variants. After that, parsing a small STEP file containing this relation in each schema should fill all six attributes in order and give the same step lines as before. Passing a wrong-type entry at some index should still throw ClassCastException. For any name, b(String) should return false, and both inverse accessors should throw with the unchanged message.